ProviderComponent can only be built with a LocalModule. Callers that wire it up with the application-wide module cannot use it. The component should accept the app-level module, so the provider graph can be assembled from the same module the rest of the application uses.

Today the ProviderComponent constructor takes a LocalModule and a ServiceSource. It first assigns provideInfo as a ServiceValueProvider over the service source. It then passes the module and provideInfo into a ProviderFactory, and the comment says that factory is wrapped once so its value is created lazily. The only thing tying this class to LocalModule is the parameter type and its import. So switching to AppModule means changing the import and the constructor signature. The body, including the ordering rule the javadoc stresses (provideInfo assigned before the factory is built), can stay as it is.

I'll keep the parameter name localModule to keep the edit narrow, though the name is now slightly misleading. The real dependency is ProviderFactory: it probably also needs to accept an AppModule, and every place that constructs ProviderComponent has to pass one. Both still need a look. A test should build the component from an AppModule and check that the lazily provided value resolves through provideInfo.